The Compose switch state is public and exposes its style under the misleading name switchState, typed with JGOSwitchBox.SwitchBoxStyle. The switch style type should be JGOSwitchBox.Style, matching the slider's naming. The property should read as what it holds, and internal view-state classes should stop leaking into the SDK's public API.

SwitchViewState is a public class. It holds a mutableStateOf named switchState, which stores whatever setOnToggle receives, and null clears it. The name suggests the on/off state, but checked and enabled are separate flags written only by setChecked and setEnabled. What it actually holds is the switch style. The nested type name SwitchBoxStyle is also redundant next to JGOSliderBox.Style. I am renaming the type to JGOSwitchBox.Style and the property to style, which matches the slider's style property. I am also making the class internal, because only the rememberViewState overload constructs it, and that overload becomes internal too.

The Java SwitchView interface signature has to move to the new type. So does the place in SwitchStyleBinding that builds the style from the linked box colors. Any Compose code that reads switchState probably needs updating, and I still need to check for it. A test should confirm that setOnToggle stores the style, that null clears it, and that checked and enabled are unaffected.